Several local variables in the code generators have misspelled or misleading names, such as "implementted", "myMyexceptions", "valueesOfArray", "tempException" for an array of element values, and "body2". Rename them so each says what it holds, to make the generators easier to read and maintain. Generated output must stay exactly the same.

In ClientCodeGenerator, the list that gets passed to the base InterfaceCodeGenerator is called "implementted". It holds only the import names for CIMBaseInterface: CIMInstance, CIMObjectPath, WBEMException and WBEMClient. The spelling is wrong, and the name also suggests implemented interfaces, which is misleading because this interface has no super interface and passes null for it. I'll rename it to baseImports. The four entries and the constructor arguments stay exactly as they are.

The same cleanup applies to the other generators. In InstanceProviderGenerator, myMyexceptions becomes myExceptions. In BaseClientGenerator, tempException becomes elements and tempObject becomes value. In PropertyCodeGenerator, body2, method and method1 become assignment, constructor and toStringMethod. These are local renames only, so nothing outside these methods should change. A rename must catch every use of the old name, including the arguments to the JavaMethod constructor. The check that matters is that code generated from the same input is byte-for-byte identical before and after.